Several SDK classes have meaningless numbered names: NotificationCallback2, NotificationCallback3 and NotificationCallback4, Validator2, LoadState2 and DimensionUtils2. They say nothing about what each class does, and a reader cannot tell the notification callbacks apart without opening each one. Give these classes descriptive names. The callbacks should be named for the screen and kind of tap they handle. The validator, the load-state enum and the density helper should lose their numeric suffixes. All fragments, view models and callbacks that use them need updating. Behaviour must not change at all.

Right now the company documents fragment builds NotificationCallback4 when a document row is tapped, passing the view model, activity, root view and position. For the attachment action path it builds NotificationCallback2, which also takes the context, anchor view, action type and span index. It passes LoadState2.IDLE into orderingEvent, switches on LoadState2 ordinals in handleState, and calls Validator2.isSignaturePending before navigating to a fresh attachment. The notification document fragment, the notification detail fragment, AttachmentRefreshCallback and AttachmentsViewModel use the same numbered types, and the detail fragment also uses DimensionUtils2.dpToPx. None of these names say which screen or which tap a callback belongs to, and that is the whole problem.

I name each callback for its screen and tap. NotificationCallback4 becomes CompanyNotificationClickCallback, NotificationCallback2 becomes CompanyAttachmentClickCallback, and the one the notification document fragment uses, NotificationCallback3, becomes NotificationAttachmentClickCallback. Validator2 and LoadState2 drop their suffixes. DimensionUtils2 becomes DensityUtils, because it converts dp to px. I could have merged the two attachment callbacks, since their constructor arguments look alike. I don't, because merging would mean checking that their bodies are the same, and that is a behaviour question this rename should stay out of. Constructor signatures stay as they are, so every call site only changes the class name.

The risky spot is the ordinal switches. handleState and handleStatus branch on ordinal(), and their doc comments warn that reordering the enum changes the mapping. So the renamed LoadState must keep its constants in the same order, and I update those comments to name LoadState. onLoadStateChanged in the detail fragment switches on the constant names instead, so it only needs the new type. Before renaming I also need to check that nothing in co.zalnenix.sdk or the enums package already has the names Validator or LoadState. A clash there would break compilation or silently resolve to the wrong class. I also need to check for reflection, serialized enum names, or ProGuard keep rules that mention the old names, and any public API consumers who might import these classes.

Besides the call sites, the class files themselves get renamed, and so do their declarations and constructors. SingleLiveEvent fields such as orderingEvent and statusEvent change their type parameter. Every import in the shown fragments, AttachmentsViewModel and AttachmentRefreshCallback gets updated. There are probably other users in files I haven't touched yet, so I'll search the project for each old identifier until none are left. DateUtils2 also has a suffix, but I leave it out of this pass to keep the scope tight.

Compilation is the main safeguard. A test should still confirm that LoadState's constant order matches the ordinal cases: ordinal 1 disables item clicks and 3 re-enables them in handleState and handleStatus. It should also check that posting IDLE on these screens leaves clicks enabled. A quick check that isSignaturePending returns the same results for a pending and a non-pending attachment protects the navigation modes 1 and 0.